The hand-written data binding classes look up their views through `R.ViewIds`. That is not the form Android generates for view ids, which is `R.id`. These lookups need to resolve against the real generated id class so the bindings compile and find the right views at runtime.

Each binding has a static block that fills a SparseIntArray. It maps view ids to slot numbers, and the constructor reads that array through mapBindings and casts each slot to the expected view type. Here the keys come from `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably do not resolve. In RequestCallbackBinding, tv_name, iv_close, rv_desc, tv_whatsapp_number and btn_request_callback all need to come from `R.id` instead.

I only swap the qualifier and keep every slot number as it is, because the comment ties slots 1 to 5 to the constructor casts. Renumbering would cause ClassCastExceptions. The same rename applies to the other binding classes, including the fully qualified `com.phablecare.R.ViewIds` uses. In AddLogsBinding, the `com.phablecare.R.ViewIds` import becomes an import of `R`. Any further references still need a search. A test should inflate each layout and check that every view field is non-null and has the expected type.